The default-equipment contract's Model returns a type with the unclear name c_2, imported from rx, instead of RxJava's Observable. Presenters then have to call an opaque method, .b(...), rather than subscribe(...). I want the contract to use Observable so its callers read as ordinary RxJava and stay consistent with the other contracts.

DefaultEquipContract.Model declares setDefaultEqpt(int companyId, String vg) returning c_2<BaseBean> and queryDefaultEqpt(int companyId) returning c_2<QueryDefaultEquBean.DataBean>. Because of that, AdvOptionMRAPresenter subscribes through .b(new RxSubscriber<...>), which tells a reader nothing. The same c_2 import runs through the other contracts (Instruction, OverSpeed, Attent, Oil SMS, Zl, RemoveEqu, CarLocation), so I am converting them together. A one-off adapter in this file would leave the odd type everywhere else.

Here I only swap the import and the two return types to Observable, and keep the parameters and their order as they are. The presenter has to move from .b(...) to .subscribe(...). Whichever class implements the Model, and any Api method feeding it, probably also has to return Observable, which still needs a look. While I am in the presenter I will check that the View2 callback it uses on success exists. A test should stub the Model with Observable.just(...) for both calls and assert that the presenter forwards the bean to the view.